The red-packet dialog has several rough edges. When a packet grab request fails, returns no data or an empty message, the coin keeps spinning forever instead of showing that nothing was obtained. Sharing to Moments always credits the sender's nickname, even when the packet comes from a store. A reverse-geocode callback with a missing result can crash the dialog. Any key press, not only Back, closes the dialog and reports it to the main page. Users should see a clear outcome on every response, correct store names when sharing, no crash, and a dialog that closes only on Back.

Today MAddUserRedPacket sends message 0 to the handler only inside the innermost branch, after a zero code, non-null data and non-empty mRet.msg. That message is what stops the spinning coin. Every other response path leaves the animation running, and the comment there even says so. I want the spin to stop on any response. So I move handler.sendEmptyMessage(0) to the top of the method. On the failure paths obtainMoney stays empty, and the existing display logic should then show the "not obtained" text. That display logic still needs a look to be sure it reads obtainMoney after the message is handled. I will rewrite the comment to say this.

In the Moments share click handler, the text always uses mRedPacket.nickName. The smallest fix is to choose storeName when TextUtils.isEmpty says it is not empty, and otherwise fall back to nickName. I keep the URL and the executor send to FrgHongbaoMain with code 114 as they are. Other share paths may have the same issue and are probably worth checking, but this button is the one at hand.

In the geocode callback, the code calls result.getRegeocodeAddress().getFormatAddress() directly. A failed search can hand back a null result or a null address, which throws. An early return when either is null keeps redPacketAddress as it was, and the rest of the method only runs with a real address. The callback may also carry an error code. I am not adding checks for that now, because a null guard is enough to stop the crash.

onKeyDown currently calls finish, and sends 114 when isObtain is set, for every key code. That means volume keys close the dialog too. I wrap this in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys.

Tests should cover the following. An error code, null data or empty msg each stop the animation and show the not-obtained state. The share text uses storeName when it is present and nickName when it is empty or null. A null geocode result, or a result with a null address, does not crash. A non-Back key does not finish the dialog or send 114.